The screens no longer compile against the current libGDX release: they use the old Stage constructor and viewport call, the static Table debug drawing, the old Align and table-layout Cell packages, the BitmapFont scaling method and GL10. Every screen, including the options screen, needs to build and behave as before on the newer library, with the UI still filling the window and text scaled the same. Also, when a player turns music on or off in Options, nothing audible happens until later. The change should take effect at once.

The options screen is a scene2d UI. In show() it builds a Stage with the old zero-size constructor. It sets the real size in resize() through stage.setViewport(width, height, false), then sizes the container to the window. render() draws the stage and then calls Table.drawDebug(stage). The checkboxes and labels share one BitmapFont, and its scale is set through font.setScale(fFontScale). Alignment comes from scene2d.utils.Align. The clear-progress button's first cell is cast to the Cell type from the separate tablelayout library. All of these are APIs the newer libGDX has dropped or moved, so the file will not build once the library is upgraded. The other screens (StartScreen, HelpScreen, PowerUps, LevelSelector) have the same problems and I'm migrating them in the same way, including GL10 becoming GL20 where it still appears.

For the stage I'm picking ScreenViewport, not a fitted or stretched viewport. The old code passed the raw pixel width and height with keepAspectRatio false, so one stage unit was one pixel. All the layout here is computed in pixels from nScreenUnit and fFontScale, which come from the screen width. ScreenViewport keeps that one-to-one mapping, so sizes and padding stay the same. In resize() I'm calling stage.getViewport().update(width, height, true). The true centres the camera so the stage origin stays at the bottom-left, which matches how the container is placed at 0,0 with the full width and height. The existing comment says resize() runs after show(). That still matters, because the viewport has no size until update is called.

The static Table.drawDebug no longer exists. I'm dropping the call and not swapping in per-table debug flags. The debug lines were a development aid and should not show in a shipped screen. Align and Cell only change packages, so the imports move and the call sites stay the same. The cast on getCells().get(0) keeps working with the scene2d Cell. Font scaling now goes through font.getData().setScale. This still mutates the shared font data, so the existing comment is still accurate: scaling through one style scales every label that uses that font. The repeated per-checkbox scale calls remain redundant but harmless.

The music checkbox handler currently only writes the preference. I'm adding a call to game.playSong() right after the write so the new setting is applied immediately. I'm assuming playSong reads the music preference and starts or stops playback to match it, but I still need to check that. If it only ever starts a track, turning music off would not silence it. It also must not restart a song that is already playing when music is turned on, or stack a second copy of it. The sound-effect and can-move checkboxes don't need this, since they are read when used.

The other screens need the same set of replacements. Any remaining zero-size Stage construction, setViewport call or drawDebug call anywhere in the project would block the build. So I'll search the whole codebase for these, not trust only the files I've already touched.

To verify, I want the project to compile against the new library. Each screen's container should fill the window after a resize, including a second resize with different dimensions. Text should render at the same size as before, and there should be no debug outlines. Touch input should land on the right widgets, which confirms the viewport's coordinate mapping. On the options screen, toggling the music checkbox should start or stop music straight away, and toggling it repeatedly should never leave two songs playing.